After the app logs in to the sync server again, the attendance page resends the last scanned personnel badge. That toggles the person's present/absent state even though nobody scanned anything. Only a scan that was made while there was no connection should be sent after login. Separately, typing in the search field of the person dialog should keep the selected firm filter instead of dropping it.

Today every accepted barcode (one that starts with "PE" and is 14 characters long) is stored in lastBC, and onSyncLoggedIn sends lastBC to Network.askCurrentBarcodePersoActive whenever a login is accepted. The page registers itself for the login event when a scan arrives without a connection. Probably it stays registered after that, so any later reconnect replays whatever badge was scanned last, even one that the server already handled while connected. The fix is to treat lastBC as a pending-scan slot. I assign it only in the branch that starts the connection, and in onSyncLoggedIn I send it only when it is non-empty and then clear it. I prefer this to unregistering the listener because it works no matter how often the event fires. It also keeps the case where the connection is refused: lastBC stays set, so a later successful login still sends the waiting scan. Clearing persoListIds on a new scan stays as it is.

The search field's text listener calls resortList with only the search text, so the firm chosen in the dialog's chat_dialog_firma combobox is ignored while typing. It should pass the firm id from DatabaseFunctions.AskFirma when a firm name is set, and 0 otherwise. A test should scan Anna's badge while connected, force a reconnect, and assert that no new message appears.